The gold products report disappears whenever the gold gram value carries more than two decimal places. For example, 312.505 makes building the description fail, and the report is silently dropped. The report should always open. The description "GRAMA DO OURO R$ …" should show the value rounded half up to two decimals, so 312.505 reads 312,51.

Right now the description for VALOR_GRAMA_OURO_DESCRICAO is built with valorGramaOuro.setScale(2) and no rounding mode. BigDecimal throws an ArithmeticException when that scale change would need rounding. So 312.5 turns into "312,50" without trouble, but 312.505 throws. The exception lands in the catch block, and the report never gets filled or shown. The comment already describes this failure. The fix is to give setScale an explicit RoundingMode. I choose HALF_UP because it matches how people expect currency to round: 312.505 becomes 312.51. The alternative would be to truncate or to reject odd inputs, and either would still mislead or still block the report.

The raw VALOR_GRAMA_OURO parameter stays unrounded, and only the display text changes. The comma replacement still works, since the scaled value prints with a dot. Values with two or fewer decimals come out as they do today. The import for RoundingMode has to be added, and the comment rewritten to describe the new behaviour. A test should cover 312.5 giving "312,50" and 312.505 giving "312,51". It should also cover a value that rounds down, such as 312.504, and a whole number.